The play button sometimes starts the service with the wrong surah name. On a fresh install, with no name stored yet, it does not send the first surah's name. After choosing a surah, or after playback moves on by itself (next, shuffle), it can still send an older name. Touching the seek bar and letting go without dragging also jumps playback back to the start, or to some earlier spot, instead of staying where it is. A quick second surah pick can also store one surah's number next to another's name. The play button should always send the surah that is on screen, and a tap on the seek bar should leave the position unchanged.

PlaybackControls keeps a displayName field, and the play button's start intent probably reads from it as DISPLAY_KEY. It gets out of date in three places. At setup, when no name is stored, I load the reciters and save the first one's name to AppPrefs, but I never set the field. In the method that selects a surah, and in the handler for SurahChanged, a local final String displayName hides the field. So the name reaches the prefs and the UI but never the field the button uses. The fix is to assign the field in all three places. I set this.displayName at setup and drop the local declarations. I don't try to re-read the name from AppPrefs at click time, because the background runnable and the service also write there, so that value can lag or change underneath me.

The seek listener's onStartTrackingTouch is empty. Its progress field then still holds the last dragged value, which is 0 the first time, and onStopTrackingTouch posts a SeekRequest with it. A press and release with no drag therefore seeks somewhere stale. I record seekBar.getProgress() when the touch starts. Then a release with no drag posts the thumb's current position, and a real drag still overwrites progress through onProgressChanged. I also update the comment.

The runnable posted to AppExecutors reads PlaybackControls.this.surahNumber when it runs, not when it was created. If a second click sets the field before the first runnable runs, the first runnable pairs the new number with its own reciter's name. I use the captured surahNumber parameter for both the prefs and updateSurah, so each runnable's number and name come from the same call.

Tests should pin these down. A touch start followed by a stop posts the seek bar's current progress. The play button sends "Al-Fatihah" on first start, "Al-Baqarah" after the service's next action, and "At-Tawbah" after a SurahChanged("9") event.